Post identifiers are held in a field named `author` across tips, ponder, pulse and poll objects, even though it holds the post id, not the poster. Callers and tests misread it. The field should carry a name that says it is the post id, so code reads correctly.

Today every post type (TipsPost, AnonymousComment, Poll, the ponder post) keeps its server-assigned id in a field called `author`. Everywhere it is used as an id: DataStore.refreshPost, setPostSaved and removeFavorite, PulseCache.setPostFlag, the adapter's view tags, the "pid" dialog argument and callbacks like onAdded and onPosted. Comments in AddParadiseTipTask and CreatePulsePost even say `id`, so the naming is inconsistent. A plain rename to `postId` fixes the misreading. An extra alias or accessor would only keep both names alive.

The rename has to reach every reader. That includes the new-comments dictionaries keyed by it in the comments activities, MediaCache poll pinning in UserGalleryPin, and the tests. The field's declarations and constructors probably live in the model classes and need the same change. The tests should still pin down that the saved favorite's postId equals the pid returned by the server, and that listed pulses expose the pid as postId.